The recycler adapters on the scan-sign screen mark their `onCreateViewHolder` and `onBindViewHolder` methods and parameters with an unclear annotation, `m.d.a.d_2`. It is not the standard AndroidX nullability annotation, so lint and IDE checks cannot tell what it means. The sub-order rows also reset their background to the platform's white instead of the app's own white colour resource. Please make these adapters use the AndroidX non-null annotation and the app's white colour, matching the other scan screens being updated alongside. That keeps the nullability contract readable and row colours consistent across screens.

Three adapters live in this activity: `SubOrderAdapter`, `ActionRemoveAdapter` and `AddAbnormalAdapter`. Each one overrides `onCreateViewHolder` and `onBindViewHolder`, and each annotates the return value and the holder or parent parameter with `@m.d.a.d_2`. It is unclear what that annotation is. It is not a name that lint, Android Studio or the RecyclerView overrides recognise as a non-null marker, so the nullability contract of these overrides is effectively invisible to tooling. The RecyclerView base methods declare these parameters non-null, and I want the overrides to say the same thing in a form the tools understand.

I am replacing each occurrence with `androidx.annotation.NonNull`. I am writing it fully qualified at the use site rather than adding an import. That keeps the edit to these annotation sites and avoids any clash with whatever imports this file already has. The scan-unload screen's `AbnormalActionAdapter` gets the same fully qualified treatment. Other scan files instead switch their imports to `androidx.annotation.NonNull` and use the short name. Either form resolves to the same annotation, so behaviour does not depend on the style. Because the annotation only affects static checks, I expect no runtime change from it.

The second change is in `SubOrderAdapter.onBindViewHolder`. Holders are recycled, so the existing comment explains that `llSubOrder` is reset to white before any abnormal highlight is applied. Otherwise a reused row would keep an earlier row's colour. Today that reset uses `android.R.color.white`, the framework colour. I am pointing it at `R.color.white`, the app's resource, so the reset colour is the one the app controls and matches the other scan screens. Those screens reset their rows to `R.color.white` as well: scan-unload's sub-order and content rows, and the scan-sort containers in the no-error branch and at the start of bind. I am assuming the app's `R` defines a `white` colour. That still needs a check in the resource files, because if it is missing the build fails, and if it is defined as something other than pure white the rows change shade.

The reset must stay unconditional and happen before the `scanSettingValue == 1` branch. That branch chooses between `scanVehicleList` and `subOrders`, and the highlight is applied after the reset, so moving the reset would bring back the stale-colour bug on recycled rows. I am leaving the branch logic and the `getItemCount` pairing alone. As the existing comment says, those two must stay in step.

The other two adapters in this file only get the annotation swap. `ActionRemoveAdapter`'s bind still shows `ivAction` and hides `tvActionName`. `AddAbnormalAdapter` still toggles `ivAddAbnormal` on `isScanning`. Any other remaining uses of `android.R.color.white` or the old annotation elsewhere in this file probably deserve the same replacement, so I should search the file rather than trust these three classes to be the only spots.

A test should bind a row that receives the abnormal highlight, then rebind the same holder with a non-abnormal item. It should assert that the background is the app's white resource and not the highlight or the framework colour. A lint or compile pass should confirm that the overrides now carry a recognised non-null annotation and that nothing still refers to `m.d.a.d_2`.